Several subscriptions no longer compile against the base subscription class. The FYI list, the portfolio screens and the quotes pages expect per-subscription hooks that the base class does not offer yet. They need to run code right after a fragment is bound and right before it is released, and a quotes subscription needs to hand out its page model as the host. They also need to skip one subscribe request while no screen is showing, to opt out of the stale-data watch, and to build a subclass key with the same identity as an existing one. The base class should support all of this so that those screens build and behave again.

Today the bind path runs onFragmentAttached, onFragmentAttach and onFragmentAttachedLinks, then onFragmentResumed and setForeground(true). Unbinding goes through unbindFragment, onFragmentDetached and onDetach. Subclasses override names the base does not declare. FyiListSubscription overrides onFragmentBind and onFragmentUnbind, and BasePortfolioFragmentSubscription overrides onBound. So I add one pair of empty hooks, onFragmentBound and onFragmentUnbound, and rename those overrides. onFragmentBound runs last in the first-bind block, after the attach hooks. onFragmentUnbound runs first on unbind, before unbindFragment. That order matters: the FYI list attaches its adapter only after the base wiring is done, and it resets the adapter while the fragment is still bound.

getHostFragment currently returns BaseFragmentHost. The quotes side, including ScannerSubscriptionHolder, calls owner.getHostFragment().getCurrentPage(). So QuotesSubscription has to return its page model under that name, and that model probably is not a BaseFragmentHost. A covariant override cannot return an unrelated type. I make the method generic in T with an unchecked cast, so each caller gets the type it assigns to. The cost is that a wrong assumption fails with a ClassCastException at the call site, not at compile time. Existing callers that assign to BaseFragmentHost still infer that type, but call sites that chain a method straight onto the result may need an explicit type, and that still needs checking.

For skipping a subscribe, I add a private m_ignoreSubscribeRequest flag, set by a public ignoreSubscribeRequest(). The flag is consumed in activate() only after the existing guards pass: already subscribed, Placeholder, canSubscribe, isSubscribable and isReadyToSubscribe. So an early return for one of those reasons leaves the flag armed for the next real attempt. Once consumed, the flag is cleared and ".subscribe ignored" is logged. The flag skips exactly one request, not a run of them. The portfolio resubscribe path, which now looks up getFragment(), is a likely caller when no fragment or activity is present.

useStaleTimer() defaults to true, so nothing changes unless a subclass says no. The quotes pages resubscribe their own rows and will override it. Whatever drives the stale timer probably has to consult this method, and that code still needs a look. The SubscriptionKey copy constructor delegates to the four-argument constructor with the source key's name, group, priority and process priority. Subclass keys can then carry extra data while keeping the same identity fields.

Tests should pin down the hook order: onFragmentBound after onFragmentAttachedLinks and before onFragmentResumed, and onFragmentUnbound before unbindFragment. They should check that ignoreSubscribeRequest skips exactly one activation and that a later one subscribes. They should also check that the flag survives an activation blocked by isReadyToSubscribe, and that a copied key keeps the source key's name, group, priority and process priority.